The Kotlin binding for the clients/contractors collection storage declares its element type as nullable, ClientsContractorsViewModel?, in the storage's supertype and in every HierarchyCollection it returns. The path passed to move is also typed with a nullable map of nullable strings. Because of this, every caller has to deal with nulls that the collection is not expected to contain, and the class does not line up with the non-null generic shapes now used elsewhere in the bindings. The types should say that items are never null and that path metadata is a plain string-to-string map. JNI binding and instrumentation must keep working unchanged.

Right now the abstract storage class extends CollectionStorage with ClientsContractorsViewModel? as its first type argument. Its CppProxy repeats that nullable element type in every return type: createPrev, get, move, next, both prev overloads, getWithSettings, changeFilter and showMarked all return HierarchyCollection of ClientsContractorsViewModel?, keyed by ParcelableTuple2<UUID, UUID>. move also takes a PathModel whose metadata is HashMap<String?, String?>?. The private external native_ declarations mirror all of these exactly. The folder and view parameters are a different matter. Their own nullability (folder: ParcelableTuple2<UUID, UUID>?) means "no folder", which is a real case, so those stay as they are.

The question mark on the element type carries no meaning. A collection of view models has no null entries, but Kotlin callers still have to write !! or safe calls on every item. The same is happening across the generated bindings: the address chooser provider and HAddressViewModel are dropping the nullable arguments inside ParcelableTuple2<String?, Boolean?>, and the new OurorgViewModel already uses PathModel<..., HashMap<String, String>>. I want this storage to match. Then the CollectionStorage type it extends and the HierarchyCollection values it returns take the same non-null arguments as the rest. I still need to confirm the shared CollectionStorage and HierarchyCollection declarations accept these arguments. I probably also need to check how the PathModel map parameter is declared in the base move signature, because the override has to match it exactly or it will not compile.

I am only tightening type arguments. An override with the same arguments cannot widen anything, so the supertype and every override have to change together, and the private external functions have to change with them so the proxies still type-check when they return the native results directly. I am not adding wrappers or runtime null filtering. The JVM erases generic arguments, so the native functions keep the same JNI descriptors. The two native_prev overloads stay distinct by parameter list, as they are now. The Instrumentator.invokeSteps strings list only erased Java parameter types such as ru.gardetra.sbis.CXX.ParcelableTuple2 and ru.gardetra.sbis.service.generated.PathModel, so they stay exactly as they are.

The PathModel metadata map needs some care. Going from HashMap<String?, String?>? to HashMap<String, String> removes three levels of nullability at once. Any Kotlin caller that passes a null map, or puts null values into it, will stop compiling and needs fixing. HAddressViewModel's path field keeps HashMap<String, String?>, so the shapes are not the same everywhere, and I should look at what this storage's base signature actually expects. The other edge case is the native side itself. If it ever put a null element or a null map value into one of these collections, Kotlin would now treat it as non-null, and the failure would surface later at the point of use. I believe it does not, but the controller code is worth a quick check. The HAddress identifier shows the opposite situation: there nodeType can really be null, which is why that code needs an unchecked cast. UUID tuples here have no such issue.

Outside this class, subclasses, DI bindings and UI adapters that mention CollectionStorage or HierarchyCollection with the nullable argument will have to be updated. Code that used ?. or !! on items will keep compiling, but it leaves redundant null checks that are worth cleaning up.

For tests, a compile-level check should confirm that an instance can be assigned to a CollectionStorage of non-null ClientsContractorsViewModel, and that items taken from get() can be used without null handling. An instrumented test should still call get, both prev overloads and move through the proxy. That confirms the JNI symbols still resolve and the instrumentation step strings still match the methods they name.